The shared list-row helper that fragments and adapters call is named e5_2, and its methods are a, b and c. A reader cannot tell from a call site whether a row is being inflated, an image loaded or an empty state filled. Give the helper and its three methods descriptive names so that call sites read clearly. Behavior must stay the same.

In this search results fragment, both setUpEmptyFilterScreen and the later empty-results path call e5_2.c with the empty view, a title string and a drawable. Elsewhere the adapters call e5_2.a(parent, layout) to create row views, and the image adapter and hero image call e5_2.b(view, url, placeholder). The names say nothing about these jobs. I'll rename the class to ListRowViews and the methods to inflateRow, loadImage and fillEmptyState. Those names come from how the call sites use each method, so they should fit.

It is a pure rename. Arguments and argument order stay as they are, so the empty view, title and drawable passed here are unchanged. Each caller has to change its import and its calls: the adapters, UserAddressSelectionFragment, the compose hero image, and probably other files too. The helper's own declaration has to be renamed to match. A later search for e5_2 should find no callers left. There is no new behavior to test. A successful build, plus the existing screens still showing their empty states and rows, is enough.